The family invite agree dialog for leaders does not always show at full screen width. Its window sizing is applied only when the view is first inflated, so a reused binding, or a dialog window not yet set up, can leave it wrap-sized. It should reliably fill the width, with height wrapping the content.

Right now onCreateView inflates DialogFemaleAgreeFamilyInviteBinding only when mBinding is null, and inside that branch it calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. This causes two problems. When the binding is reused, the layout call is skipped. On top of that, onCreateView runs before the DialogFragment has fully attached its content and shown the window. Layout params set that early can be overwritten by the default dialog window sizing, which probably explains the narrow dialog.

The usual fix is to apply setLayout in onStart, after super.onStart(), because by then the window exists and the dialog is being shown. I'll move the call there and keep the inflate-once guard for the binding, with its comment reworded. Since onStart runs every time the dialog becomes visible, the layout is also reapplied after recreation. A check should confirm the dialog spans the full width on first show and again after it is reshown with a reused binding.